The setup for a returning player, meaning this version has run before and the game tutorial has been shown, lives inline in one routing test. A new song book test needs the same starting state. I want that setup available from the shared test host so that any test can start as a returning player without copying the preference writes.

Today `MainActivityRoutingTest.aReturningPlayerWhoSawTheTutorialGoesToTheSongBook` sets up the returning-player state inline. It reads the app's versionCode from the package manager and stores it as `lastVersionCode` in the Kodein-provided `app.shared.core.Preferences`, which is the version check's store. It also commits `tutorial_shown = true` into the `game_prefs` shared preferences. The song book test now needs exactly that state before each test, and copying these writes would let the two tests drift apart.

`AppHost`'s companion already holds helpers like `setUpProviders` and `startLauncher`, so I'm adding a `returningPlayer()` there alongside them and moving the Kodein imports into the host. The routing test then calls the helper and drops its own imports. I'm keeping `commit()` rather than `apply()` so the flag is written before the launcher starts. The helper has to run after the application exists. The routing test's assertion that the player lands on `SongListFragment` confirms the behavior is unchanged.